The view model that holds the unlock-task list is named and exposed inconsistently. Its class name does not say that it holds tasks, and each screen reaches the observable list through a different accessor, so it is hard to tell that they all observe the same data. The unlock ad space also lives under a holder whose name is unclear. Every screen, including the puzzle event dialog, should use one clear name and one accessor for the task list.

Right now the puzzle event dialog keeps an `AskViewModel` in `taskViewModel` and observes `taskLiveData()` with `TaskObserver`. The sibling screens reach what looks like the same data through `getAskState()`, `state()`, `getTaskLiveData()`, `getState()`, `getLiveData()`, `getUnlockTasks()` and `taskData`. The cause is naming drift, not broken behaviour. I could add one more alias and leave the old ones in place, but that keeps the confusion going. So I am renaming the class to `TaskViewModel` and moving every caller to a single `getTasks()`. In the same sweep, `adLoader` reads `unlockSpace` from `AnimationProvider` rather than `AdSpaces`, matching the badge dialog's `styleHelper`.

In this dialog I keep the rest as it is. The provider is still built with `this`, and the observer is still bound to `this@PuzzleEventDialog` with `TaskObserver`. The comment naming the shared view models gets the new class name. Its claim that they are activity-scoped depends on what `this` refers to inside that block, which I should check rather than assume. Observers elsewhere handle different shapes (`AskState.DONE`, `Response.Success`, plain lists), so I need to confirm that `getTasks()` really serves all of them before treating this as a pure rename. Every other reference to the old names, including imports and screens I haven't edited yet, has to move too. A test should pin down that the dialog still receives task updates through `TaskObserver` after the rename, and that `adLoader` resolves to the same `AdConfigHolder` as before.